The function-cast helpers are hard to read and maintain. Their parameters are called `obj`, `i` and `str`, so neither the signatures nor the doc comments say what is being checked or reported. Recording the stack trace on a failed cast goes through a helper with a meaningless name in an unreadable package, so nobody can tell what it does. I'd like clear parameter names and doc comments, and stack-trace cleanup routed through a plainly named, documented runtime utility. The public methods and their exception messages must not change, because callers and tests depend on that exact wording.

Right now `isFunctionOfArity(obj, i)` returns true only when `obj` is a `kotlin.Function` and `arityOf(obj) == i`. `castToFunction` returns null or a matching function unchanged. Anything else goes to `throwCastFailure`, which builds "<class name or null> cannot be cast to <target>" and hands it to `throwClassCastException`. On the way out, `recordStackTrace` calls `Iu4e28iL_2.ILL(e, FunctionCastsKt.class.getName())`. It is unclear what that class is, and the call site says nothing about its purpose. Judging by the arguments, it probably trims the frames that belong to this class from the exception's stack trace, so the failure appears to come from the caller.

I'll point that call at `kotlin.jvm.internal.StackTraceSanitizer.sanitizeStackTrace`, passing the same exception and class name, and drop the unclear import. I'm not going to inline stack-trace trimming in this file. The other throwing helpers in this area probably need the same cleanup, so a shared runtime utility is better than a private copy here. That utility has to exist with a `(Throwable, String)` signature, and I still need to check for other callers of the old helper so none are left behind. `recordStackTrace` keeps returning the instance it was given, so `throwAsClassCastException` and anything chained on it behave as before.

The rest is renaming: `obj` becomes `value`, `i` becomes `arity`, `str` becomes `message` or `targetType`, and `str2` becomes `className`. The doc comments should follow the new names. Logic stays exactly as it is. Null still short-circuits in `castToFunction`. `throwCastFailure` still writes "null" for a null value. The `throw null` statements after calls that always throw stay, because they only let the method end without a return value. The public method names and parameter order don't change, so callers don't need to be touched.

Tests should pin down the behaviour the renaming must not disturb. `castToFunction(null, n)` returns null. A function whose arity matches comes back as the same instance. A non-function, or a function of a different arity, throws `ClassCastException` whose message ends "cannot be cast to kotlin.jvm.functions.Function2" for arity 2 and starts with the runtime class name. `throwCastFailure(null, target)` produces a message beginning "null cannot be cast to ". A further check worth adding is that the thrown exception's stack trace no longer starts in this class's frames, so the switch to the shared sanitizer is covered.